The player screen needs two behaviours covered. If the playlist file saved for a player is corrupt, opening the player should rebuild the track list and end in the saved state, not show an empty list or fail. If a player screen closes while the playlist manager is still loading, that load should be cancelled so it does not keep running for a screen that is gone.

A player reads its playlist through the playlist manager. It finds out how far loading has got by reading a status that the manager keeps in its shared preferences under "STATUS". When it needs a fresh list, it starts the manager with ACTION_LOAD. The existing tests use a valid saved file or none at all. Nothing covers a file that exists but cannot be parsed, such as "{broken". I want that case to behave like a missing file: the list is expanded again, the expected first row is "Chapter 2", and readStatus reports SAVED. A half-read file should not leave the player stuck.

The second part is teardown. I open another player with Robolectric's controller, skip the first service start it triggers and check that the next one is ACTION_LOAD. Then I write "LOADING" into the manager's preferences to stand in for a load that is still running, and destroy the activity. The next service start must carry ACTION_CANCEL. Driving the status through preferences keeps the test independent of timing. The activity's destroy path probably still needs a look to confirm it checks that status before sending the cancel. Both cases fit in one test because they share the opening setup. Other parts of the project change at the same time, but this test only covers the player.